Writing a text entry through the RandomAccessFile path mangles any key or value containing non-ASCII characters: the stored text comes out truncated, and its CRC still matches the damaged bytes. Both write paths should produce identical, correct chunks for any text.

The RandomAccessFile overload of writeEntry builds the chunk by hand. It sizes the buffer from key.length() and value.length(), which count chars. It then copies that many bytes out of getBytes(), which uses the default charset. When a character encodes to more than one byte, the copy keeps only the first length() bytes, so the key or value is cut short. The length field and the CRC, which goes through the shared static crc, are then computed over those truncated bytes, so the chunk looks valid but holds the wrong text. The OutputStream overload already writes the same kind of entry, so this is duplicated logic that has drifted.

Instead of patching the byte counts a second time, I'll have the file overload write into a ByteArrayOutputStream through the stream overload and copy the resulting bytes into the file. That leaves a single encoding path. I still need to confirm that ByteArrayOutputStream is imported and that the stream overload measures lengths in bytes. A test should write ASCII and non-ASCII entries through both overloads and check that the bytes match.